The "reward not finished" ad dialog needs more controls. The layout is being reworked to add a second title line, a "rewatch" action, a close icon and a text view used for an animation. The binding class for this dialog exposes only the older set of views: the two containers, the button, body, cancel, title and reward count. Screens that show this dialog cannot reach the new views in a typed way. They should be able to use them directly, and binding should fail with a clear message if any of them is missing from the inflated layout.

The binding class for dialog_ads_reward_notice_no_finish holds a ConstraintLayout root plus firstContainer, secondContainer, buttonView, bodyView, cancelView, titleView and rewardCountView. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, and after the block it turns the failing id into a resource name for the error. The dialog now needs four more views: a second title (tvTitle2), a rewatch button (tvRewatch), a close icon (ivClose) and an animation text (tvAnimView). Callers can't reach them through the binding, so I'm adding them the same way as the existing ones.

Each gets a public final @NonNull field, a constructor parameter and an assignment. In bind, each gets a lookup that follows the same break missingId pattern. I pass them to the constructor after rewardCountView. tvTitle2, tvRewatch and tvAnimView are TextViews. ivClose is an ImageView, so I need the android.widget.ImageView import. I could make the new views optional and allow null when a lookup fails. But every existing field is @NonNull and a missing one fails fast, so I'm keeping that contract. The sibling dialogs being extended now, the double, double-no-finish and progress bindings, get the same treatment with their own extra views, which keeps the classes consistent.

The main edge case is the layout. If dialog_ads_reward_notice_no_finish.xml does not yet define all four ids, or defines them with different view types, bind will fail for every screen that uses this dialog. A missing id ends in the "missing required view" error; the wrong type ends in a ClassCastException at the assignment. So I'll check that the XML declares tvTitle2, tvRewatch and tvAnimView as TextViews and ivClose as an ImageView. The R.id constants must exist for the code to compile at all. The private constructor is called only from bind, so the longer parameter list affects no one else. I should still check that nothing else builds this binding in another way.

A test should inflate the dialog layout and call bind. It should assert that all four new fields are non-null and of the expected types, and that the existing fields are still filled. A second case would inflate a layout without one of the new ids. It should confirm that bind throws and that the message names the missing view.